Two faults in TabControl need fixing. First, setting a tab's label colour before the control is shown fails, because no graphics context exists yet. The colour should be kept and used on the first paint. Second, adding cards is refused one short of MAX_CARDS, so the capacity a caller expects is never reached.

The label colour method stores the colour and then repaints the tab region at once. It calls getGraphics, sets the colour, clips to the tab's bounding box built from the MakeCard vertices, and calls paint. Before the panel is displayed, getGraphics returns null, so setColor throws and the colour set earlier is never usable. The colour is already stored before this point, so I only need to return early when the graphics is null, and paint will pick up the colour later. I also want to dispose the Graphics after painting, since getGraphics creates a fresh context every time it is called.

In addCard, the guard is m_iNumCards+1>=MAX_CARDS, which stops at MAX_CARDS-1 cards. Checking m_iNumCards>=MAX_CARDS allows the full count while keeping the index within m_tabCards, assuming the array is sized MAX_CARDS, which I still need to confirm. The duplicate-label refusal stays the same. A test should create a TabControl, add a card, and set its label colour without displaying the control, then check that getLabelColor returns that colour.